The home feed presenter has been reworked: its view handle, context accessor, current-item lookup, feed store reader and analytics collaborator have all been renamed or replaced. The page-load observer still calls the old presenter members, so it no longer builds against the reworked presenter. It needs to be brought in line with the new presenter surface while behaving exactly as before. On completion it should still reset and re-register the push token and signal that loading finished. On each result it should still apply items, record onboarding, log the same analytics data and update the current feed.

Right now, when a page load completes, the observer marks the push token as not sent and clears the stored registration token. It then calls FcmUtils.fetchTokenAndRegister with the presenter's context and tells the view through onFeedLoadComplete. In onNext it first reads the current item. It then hides the status item with STATE_SUCCESS, applies the new items and records onboarding as loaded. Next it reads the latest feed from feedStore, gets the pager position from the view and reads the current item again. It builds a category string that defaults to the literal "null", logs two analytics events, calls updateCurrentFeed with the earlier item and the view's activity, and finally notifies the view with onFeedItemsApplied. Errors are dropped.

None of that logic is wrong. What breaks it is the presenter's new shape. The view side is now reached through getModel(), the context through getContext2(), and the current item through currentItem(). The feed store now exposes getFirstNews(), and analytics go through adTracker, which offers trackOnboardingNewsLoaded and trackOnboardingSuccess. The completion and item-applied callbacks on the model are onTopicsLoaded and requestCardStateUpdate. The least risky fix is to map each old call to its new counterpart one for one, with no restructuring. An adapter on the presenter that keeps the old names would only hide the rename and leave two vocabularies in place. I also need to update the onError doc comment so it names the new callbacks.

The ordering has to survive exactly. The first current-item read must still happen before applyItems, because updateCurrentFeed depends on the item that was current before the new items arrived. The second read must still happen after applyItems, and the "null" default must remain when there is no item. I still need to check that getFirstNews returns the same feed that getLatest used to return, and that the two tracker methods take the same arguments in the same order. Those two points are the likeliest places for a quiet change in behaviour.

A test should drive onNext with a stubbed presenter. It should check that updateCurrentFeed receives the item that was current before applyItems, that both tracking calls get the category and position, and that "null" is used when there is no current item. It should also check that onComplete resets the token and calls onTopicsLoaded, and that onError produces no callbacks.